Two bugs in the prepared banner cards. The first is in the list. A card that once showed a pending product can later be bound to a product with another status, such as an active one, and it still shows the delete and publish icons. Those actions are meant only for pending products. The second is in the admin title edit. Entering a title of three letters or fewer shows the error toast but still changes the product's name in memory. Both should behave correctly.

The view holder in PreparedBannerAdapter sets ivDeleteProduct to VISIBLE and wires the delete and publish listeners only when product.getStatus() is "pending". There is no branch for any other status. RecyclerView recycles holders, so a card first bound to a pending product keeps its visible icons when it is later rebound to an active one. The fix is an else branch that sets both ivDeleteProduct and ivPublishProduct to GONE. Resetting both views on every bind is simpler than tracking the previous state. The stale click listeners can stay, since they can't be tapped on a hidden view. A test should create one holder, bind it to a pending product and check that the delete icon is visible, then rebind it to an active product and check that both icons are gone.

In the title dialog, product.setName(text) runs before the length check. When the text is too short, the toast shows and the handler returns, but the model object already holds the rejected name. Other code reading that product, for example a later serialisation, would then see a name that was never saved to the store. Moving setName after the length check fixes this. The store update and atvTitle then use the accepted name only.